The notification count request on the DDSD dashboard always sends the same fixed participant code and name ("M0001", "OM"), whoever is logged in. It should send the logged-in user's own code and name, so that each user sees their own notification count.

The method that builds the parameters for the getPdeskNotificationCount request fills projectId, projectName and callFrom with constants. That is fine for those. But participantCode and participantName are also constants, "M0001" and "OM". So every user's badge is probably counted against that one placeholder participant, and real users never see their own count. The user's identity is already in local storage, under "me_child_code" for the code and "emp_name" for the name. I'll read both through SharePreferenceUtils.getLocalStorage with the activity as context, so the values match what the rest of the app treats as the current user.

I'm leaving projectId, projectName and callFrom alone. Reading the values each time the list is built means the request picks up whoever is logged in at that moment. One edge case still needs a look: if either key is missing, for example before login finishes, getLocalStorage may return null or an empty string. I should check how that reaches the server. A test should confirm the request carries the stored code and name, not the old fixed values.